The calls tests already cover placing a call, logging it and charging the caller's first minute, but nothing checks what happens after the call ends. The rating screen could stop sending the slider's value to the server, or the call history screen could stop showing the finished call, and the suite would still pass. I want the tests to confirm that a rating chosen on the rating screen ends up on the other user's profile without changing the caller's point balance unexpectedly. I also want them to confirm that an ended call appears in the call list with the right peer and duration.

The existing test walks a call from start to the first point charge. It ends by asserting that requestAddCallPoint returns a call point of 10. That is where it stops, even though the flow goes on to CallRatingActivity and the history screen. Both of those screens talk to the ApiServer fake, so they can be driven end to end in Robolectric.

For the rating, I extend that same test rather than writing a new one, because the rating intent and the charged state already exist there. I build CallRatingActivity with that intent and set the Slider with id amountSlider to 1. Then I trigger the screen's submit control. That control has no id I can look up here. It sits as a RelativeLayout in the layout, so I walk the decor view with a small recursive collect helper and click the second RelativeLayout found. That depends on layout order, which is fragile. I will still need to check the layout to confirm that index 1 really is the submit side and not the other button. Once clicked, I wait until the activity is finishing. Then I query the peer through requestUserInfo and assert a rating of 1. I also assert that the local user's points read 90. That probably reflects the 10 points already charged, and it shows that rating adds no extra charge.

For history, I write a separate test. I create a video log with requestVideoLog and close it with requestVideoEndLog at a duration of 65. Then I launch MainActivity and navigate its NavHostFragment under main_content to callListFragment. I go through the nav controller rather than starting the fragment alone, because the call list probably depends on the activity's shared state and the real nav graph. After idling, I find recycler_view in the primary navigation fragment. Loading is asynchronous, so I wait until the adapter holds exactly one item. Then I read the row from ConversationAdapter.getCurrentList(). I still need to check that the call list actually uses that adapter, because the cast will fail otherwise.

There are a few edge cases. The list must contain exactly one entry, not just at least one, so duplicate rows from the start and end logs would be caught. The duration must come back as 65 seconds rather than being rounded to minutes. The row's user must be the peer, not me. For the rating, I wait on isFinishing so that the server request has a chance to land before I query it.

Nothing outside the test file has to change. The new imports cover Slider, RelativeLayout, ViewGroup, RecyclerView, NavHostFragment, ConversationAdapter, CallLog and the list types.